The offline data authentication provider still targets the old processing API, while the surrounding flow steps are moving to the shared terminal abstraction in com.s.ea. The provider implements the untyped ConfigProvider, takes a ProcessingContext, reads data through getProcessingData() and the unclear As() accessor, and hex-encodes with the old sdk helper. It no longer fits how steps are invoked. The provider should plug into the new terminal-based pipeline and keep building exactly the same OfflineDataAuthenticationData: same certificate, exponent and remainder lookups, same RID truncation, same CA public key lookup.

Today the provider implements ConfigProvider with no type parameter. Its provide(context: ProcessingContext) pulls the processing data twice via getProcessingData() and fetches the TLV list repeatedly through As(). It uses findTlv, which falls back to an empty Tlv(tag.tag) when nothing matches, to collect the issuer and ICC public key parts and the card's CA public key index. The RID is the substring from index 0 up to min(maxLength, length) of processingData.h.c's c field, or "" when that is null. The CA key comes from context.getCaPublicKey(rid, caPkIndex.content?.toHexString() ?: "").

The problem is a moved interface, not broken logic. The flow steps now take com.s.ea.Terminal and read processingData as a property; getProcessingData() is gone. ConfigProvider is now generic, so this class has to say what it returns. The return is still Any?, so I declare ConfigProvider<Any?> and take Terminal<*>, because the provider doesn't care about the step state type. Making it generic over a specific state would add nothing.

The mechanical changes follow. Use context.processingData in both places, including the processingData argument passed to OfflineDataAuthenticationData. Switch As() to getTlvs(), which I expect is the readable accessor for the same TLV list; that is worth confirming against the processing data type. Replace toHexString with com.s.dt.toHex and fix the imports. I'm assuming getCaPublicKey now lives on Terminal, and that toHex gives the same casing and no separators, since the key lookup compares hex strings. Both need a check. The RID substring and the findTlv fallback stay exactly as they are. Other providers implementing ConfigProvider probably need the same migration, or the build breaks.

A test should build a Terminal stub with processing data holding known issuer and ICC tags and a CA index byte. It should assert that each field of the result carries the right Tlv, and that missing tags come back as empty Tlvs with the requested tag. It should check that a 12-character source yields a 10-character RID, a shorter one stays whole, and null gives "". It should also check that getCaPublicKey receives the expected hex of the index content, and "" when the content is null.